Many of our list loaders are written with other method names, such as createTask/createErrorTask, createRefreshResult/createErrorResult, createLoadMoreResult/createLoadMoreError or buildResult/buildErrorResult. They cannot be used as the single-item or paging actions of StandardListController today. Those actions only accept fetch/fetchError, so every such loader needs hand-written glue code. The actions should accept any one of these method pairs. The request a loader receives should be a ListFilter with limit and anchor filled from the paging fields. The actions should also give sensible defaults for server origin, auto-load, caching and refresh.

DefaultAction and PagingAction in StandardListController are thin abstract classes that implement StandardOperation directly. DefaultAction documents that action type 1 means a single item and 2 means paging, and PagingAction returns 2 from getActionType. Everything else is left to the subclass. A loader must implement fetch(ListRequestParams) and fetchError(Throwable), and whatever else StandardOperation declares, which includes isFromServer. Our loaders are written against several naming conventions, so each one needs an adapter before it fits.

I want a shared base class between StandardOperation and the two actions. I'll call it NamedAction. Its fetch turns the params into a ListFilter and then tries createTask, createRefreshResult, createLoadMoreResult and buildResult in that order, stopping at the first that returns non-null. fetchError does the same with the four error names. Every hook defaults to null, so a loader overrides only the pair it already has. A loader that overrides fetch itself bypasses the chain completely. Changing StandardOperation itself would break every existing implementation. A base class keeps the interface as it is and keeps getActionType where it already lives.

The hooks return ListTask, and I cast the result to R unchecked. Because R erases to ListResult, the cast here checks only for ListResult, so a loader that returns a ListResult that is not really an R will fail at the caller, not here. If no hook is overridden, fetch returns null, and fetchError likewise. I'll state that precedence in the class Javadoc so that loaders overriding two names are not surprised.

toFilter uses a ListFilter as it is, which means it mutates the caller's object. Any other params are copied field by field into a new filter, covering reload, isRefresh, pageSize, count, lastItem, anchor, lastIndex, itemCount, offset and lastResult, and null params give an empty filter. Then limit takes pageSize only when limit is zero or less. anchor takes lastItem only when anchor is null and the request is not a reload, so a reload starts from the top. This depends on ListFilter extending ListRequestParams and having a limit field. That needs checking in the filter package, as do the two new imports, ListTask and ListFilter.

The defaults matter to callers. isFromServer now returns true unless overridden. The new PagedListHelper and StandardsListHelper assign actions to local or server slots by isFromServer, so a local loader built on these actions must now override it to false. Otherwise it competes for the server slot. The helpers' fallback branch then fills whichever slot is still empty. I should check existing DefaultAction and PagingAction subclasses for an isFromServer that returns false today. isAutoLoad and isRefresh return true for action type 2, and shouldCache returns false. Where callers consult these still needs a look.

A test should pin down several things. A loader overriding only createRefreshResult gets its task back from fetch. createTask wins over buildResult when both return non-null. fetchError walks its chain the same way and returns null when nothing is overridden. A plain ListRequestParams is copied into a new filter, while a ListFilter passed in comes back as the same instance. limit is filled from pageSize only when it is not positive. anchor comes from lastItem when it is unset and reload is false, and stays null on reload. For the flags: isAutoLoad and isRefresh are true for a PagingAction and false for a DefaultAction, isFromServer is true by default, and shouldCache is false.